The text colour and text size settings screens extend plain PreferenceFragmentCompat, so nothing ever fills their injected appPreferences. Opening either screen can crash or ignore saved values. Both screens need their dependencies injected the same way the main preferences screen already gets them.

TextColorsFragment and TextSizesFragment are annotated with @AndroidEntryPoint and declare a lateinit appPreferences field, but they extend PreferenceFragmentCompat directly. Only AppPreferencesFragment goes through BasePreferencesFragment, whose onAttach casts the fragment component to AppPreferencesFragmentInjector and calls inject. For the other two screens nothing sets the field, so reading it probably throws an uninitialized-property error. I can rebase both fragments on BasePreferencesFragment so they share the injecting attach path. That base currently hard-casts this to AppPreferencesFragment, so on its own the rebase would fail at attach.

So the injector interface gets inject overloads for TextColorsFragment and TextSizesFragment. In onAttach I dispatch on the concrete type, checking the two new fragments with instanceof and keeping AppPreferencesFragment as the fallback. The component that implements AppPreferencesFragmentInjector then has to implement those overloads and set appPreferences. It needs the fragment imports, and the other imports and providers it uses also need a look. The injected flag still guards against injecting twice on re-attach. A test should attach each of the three fragments and check that appPreferences is set without a ClassCastException.